The screen code is hard to follow because many of the types it uses have short, meaningless names. Readers can't tell at a glance which value is a prefetch state, a measure policy, a saveable state holder, a text range or a cursor state. Comments that cite those names explain nothing either. I want these types to carry descriptive names everywhere they are used, in this file and in the other screens that share them, with comments that agree. The app must behave exactly as before. This matters because the branching in these composables is already dense, and opaque names make every change risky.

ScreenContent.c switches on kind and casts its loosely typed arguments to concrete types in each branch. Branch 0 sets up a lazy layout. It takes a prefetch state, a modifier, a measure policy, an item provider state and a state holder. When the view has no scheduler yet, it creates one and stores it under R.id.compose_prefetch_scheduler so later compositions reuse it. It wraps an effect in a disposable holder when any of four keys change, and it extends the modifier only when a prefetch state exists and c returns non-null. Other branches render category rows and monthly totals with 11-unit secondary text. The default branch builds a selection-aware text field modifier from a cursor flag holder and a collapsed-selection check.

None of that logic is wrong. The trouble is that the casts read as (vd0), (je0), (h11), new s7(view), new ht(effect), new tg1(...), w40.v(11), (pi1), new jq(...), ef1.c(selection) and z4.f. The comments repeat those names. One says effect is wrapped "in ht", another explains why "the new s7" is stored on the View, and the constructor doc says the default branch expects pi1. Anyone reading has to look up each type to understand a branch.

The fix is to rename the types themselves, not to add explanatory comments beside the old names. Comments drift, and Java has no type alias that would let both names live side by side. A rename changes every cast, constructor call and static reference in one consistent step. So I'll use LazyLayoutPrefetchState, LazyLayoutMeasurePolicy, SaveableStateHolder, AndroidPrefetchScheduler, DisposableEffectImpl, TraversablePrefetchStateModifierElement, TextUnitKt, AndroidCompositionLocals, ColumnScope, TextFieldSelectionManager, CursorAnimationState, WindowInfoImpl and TextRange. I'll update the three comments that cite old names in the same pass so they keep describing the code.

I'm keeping the scope to types whose role I can confirm from how they're used. Names like vj0, tl0, sm, df0, he1, ov0, mk1, gn, s81 and y9 stay as they are for now. Guessing wrong would be worse than leaving them unclear. One spot needs care. The window-focus check is a double cast through mk1 into the window info type, and only the outer cast changes. The inner one and the getValue().booleanValue() read stay the same, so the four-part condition still gates the handler.

The renamed types are shared, so every file that uses them has to change too. TransactionScreenKt uses the corner shape, the colour wrapper, the triple, the role and the box measure policy. ExpenseFormContent uses the focus manager and the box-with-constraints scope, and it also calls TextUnitKt.v(11). ActionHandler uses the animatable, the animation state, the boolean ref, the text input service and the IME options. A project-wide search for each old name still needs a look, since any missed reference will fail to compile instead of misbehaving quietly. That's a helpful property here.

Because this is purely a rename, the main test is a clean build with no stale references. The existing UI behaviour should also stay the same. Checks worth keeping or adding: the prefetch scheduler is created once per View and reused through the view tag, the disposable effect is recreated only when one of its four keys changes, status text uses the paid colour only when a payment exists, and the cursor handler attaches only when all four conditions hold. If those pass unchanged, the rename did not alter behaviour.